The absent-bonus detail bottom sheet imports its dialog base classes from an unclear package called h9. It should use the Material Components bottom-sheet classes directly, as the sibling absent dialogs now do. That keeps the bottom sheets consistent and readable.

Right now AbsentBonusDetailDialog extends h9.BottomSheetDialogFragment and imports h9.BottomSheetDialog. The @Override note on onCreate also names the h9 class. The purpose of the h9 package is unclear. The sibling dialogs are moving to com.google.android.material.bottomsheet, among them AbsentPaymentDetailDialog and AbsentScheduleDialog, whose onCreateDialog casts to BottomSheetDialog. If this one stayed on h9, the absent-payment screens would rest on two different base classes for the same role.

The fix is to swap the two imports to the Material classes and update the override comment. The class names are unchanged, so the extends clause and any use of BottomSheetDialog in the body should compile as is. One thing I still need to check is whether the h9 versions exposed any members this file relies on that the Material classes lack. That matters mostly for the style call in onCreate, which uses style 0 and a rounded theme. A test should show that the dialog opens as a bottom sheet with its rounded style.